The mapping helpers that turn server data into local models no longer match the model classes, which now use clearer field names that separate a server audio reference from a local audio file path. Verb, tense, antonym and user-profile construction still use the old names, so the code does not build. Some old names were misleading: a verb's "audio path" held the server reference. The mappings should use the current field names and keep their results the same, with server references and local paths in the right fields. Their doc comments should describe this.

Today `getVerbFromServerData` builds `PastVerb`, `PresentVerb` and `FutureVerb` with fields such as `singularExampleLocale`, `singularExampleI18n`, `singularExampleMeaning` and `singularExampleAudio`. The root verb is built with `rootVerbAudioLocalPath = null` and `rootVerbAudioPath` set to the server audio. The antonym mapping sets `audioOnFirebaseStorage` and `id`. `getNewUserProfileOnFirebase` sets `emailId`, `isVip` and `mobileNumber`. Those names are being replaced in the model classes, in the same way as `Word`, `MetaData` and `ExampleWord` elsewhere. So this object has to follow them or it will not compile.

The verb models are the important part. On the root verb, "AudioPath" used to hold the server reference. It now means the local file path, and the server value goes into `rootVerbAudioRef`. The tense examples follow the same split: `singularAudioRef`/`pluralAudioRef` get the server audio and `singularAudioPath`/`pluralAudioPath` start as null. The joined text goes into `singularKannada`/`pluralKannada`. The locale strings go into `singularLocaleString`/`pluralLocaleString`, and the app locale goes into `singularAppLocale`/`pluralAppLocale` and the verb's `appLocale`. The example-meaning fields are gone, so nothing replaces the old `null` meanings. `referenceOnFirebase` and the kEnglish and Kannada root fields keep their names.

I am renaming at each call site rather than adding compatibility aliases or secondary constructors. The models are local data classes, and this helper is probably one of a few places that build them. Keeping the old names around would leave "path" meaning two things. The other mappers are also being updated in the same pass, so this way everything stays consistent.

The risky edge case is the meaning flip on `rootVerbAudioPath`. Any code that read it to get the server reference will now get null for a freshly mapped verb, and it will still compile. I need to search every reader of `rootVerbAudioPath` and the tense audio fields, including `getDailyWordFrom`, and point them at the `Ref` field when they want the server copy. The doc comment on `getDailyWordFrom` is also outdated. It should say the local path stays empty until download and that `updateDailyWordFrom` copies it in afterwards. I still need to check that this function does that before I rely on the comment. The example text keeps its format, kEnglish then a newline then Kannada, so "A" and "B" become "A\nB". The doc should call this the Kannada text rather than I18n.

Beyond this file, the antonym word now uses `audioRef` and `antonymId`. `UserProfileOnFirebase` now uses `userEmail`, `userIsVip` and `phoneNumber`. Any Firestore serialization that depends on property names should be checked, because renaming profile fields can change the stored document keys. The database entities and DAOs probably need migrations for the renamed columns. That is separate work, but it should land together with this.

Tests should pin down the mapping results. For a sample `ServerVerb`, each tense's singular and plural Kannada text should be the joined kEnglish and Kannada strings. The `AudioRef` fields should equal the server audio values and the `AudioPath` fields should be null. `rootVerbAudioPath` should be null and `rootVerbAudioRef` should hold `root_verb_audio`, and every app-locale field should equal the passed `appLocale`. For antonyms, the test should check `antonymId`, each word's `audioRef`, and the positive and negative local ids. For the user profile, a `FirebaseUser` with no email or phone should produce "NOT_AVAILABLE", and `userIsVip` should be false.